The class that represents a map event (its id, its walker sprite and its pages) is named as if it were an animation frame. It also names its current page `layer` and its tile coordinates width and height. This misleads anyone reading the event, trigger and action code. The names should say what these things are, with no change in behaviour.

Right now every entry of `map.layerGroups` is cast to `AnimationFrame`, and its doc comment calls it "a single animation frame which has layered animation sprites". In fact it holds an event id in `index`, a `FrameSprite` walker and a Vector of Trigger pages. Its `layer` field is really the index of the active page, which Trigger compares against and writes. The constructor reads the walker's tile x and y into locals called width and height.

I'll rename the class to `MapEvent`, the field to `activePage`, and the locals to tileX and tileY. This is purely a rename: the read order and the init call stay the same. Every use has to follow: the casts in this scene action's target search, ScriptAction, GenericAction (including its javadoc and the teleport parameter), Game's update and map-load loops, Trigger's owner field and constructor, and MapTest. Other callers probably need a look too. The existing MapTest assertion on the second page, which now reads `activePage`, should keep passing.